In CardDetailActTest, every test begins by starting the test server and signing in before it opens a card detail. That setup is repeated in each test, and a new test could leave it out. Opening a card detail should carry its own preconditions.

Today each test in CardDetailActTest calls AppRun.server() and AppRun.signIn(app) itself. Only then does it hand the app to the private open(app, cardId) helper. The helper asks RepositoryFactory.getLoginContext(app) for intentToCardDetail and builds the activity from the next started intent. open's own comment already says it opens a signed-in user's card detail, yet it relies on each caller to have started the server and signed in first. Both cardDetailShowsTheServersCardAndItsLearnState and relatedCardsReadWhenTheyWereStudied repeat those calls word for word.

I'm moving the server start and the sign-in to the top of open, so the helper does what its comment promises and callers only fetch the Application. This matches the same consolidation in ExamResultActTest, where theoryChapters now starts the server and signs up. The difference is that signIn takes no account argument, so open keeps its current signature. The test assertions don't change. Both tests should still pass, which confirms the setup order is unchanged.